When a user has no purchase records, the purchase record list shows nothing at all: no message and no empty-state layout, just a blank area. The list should be able to show a chosen empty-state layout as its only row while there are no records, and go back to normal rows once records arrive. The adapter should also build and behave the same as before: group orders show member progress only when there is a member count, and leader orders keep their own label whatever the case of the mode value.

Today PurchaseRecordAdapter passes a configured TagList (a size of 5, the shared diff executor and RecordDiffer) to ListAdapterKt, and its row count is just the number of items. With an empty list the RecyclerView has nothing to draw, and the adapter has no way to show a placeholder. Its binding code also calls free helpers: gone(view) and visible(view), a string isEqual, setPurchaseRecordLabelValue and resolveMemberProgressForPurchaseRecord. sharedExecutor reads DiffExecutorHolder.lock and executor. These probably do not resolve where the adapter is compiled, so the file has to provide what it depends on.

For the empty state I keep it inside the adapter rather than adding a separate empty view to the activity layout. The caller turns the feature on with setStateViewEnable and gives a layout resource with setStateViewLayout. The placeholder is shown only when the feature is enabled, a layout has been set (not 0), and items is empty. In that case getItemCount returns 1 and getItemViewType returns a dedicated VIEW_TYPE_STATE. Otherwise both defer to the normal behaviour, and every record row uses view type 0. onCreateViewHolder inflates the state layout into a plain ItemViewHolder for that type, without attaching it to the parent. Each setter calls notifyDataSetChanged, because the row count can jump between 0, 1 and n. The layout setter only does so when the feature is already enabled. It takes a Context it does not need, which keeps the call shape callers probably expect.

The constructor drops the TagList argument and uses the base class's default setup. I still need to check that the default diffing behaves acceptably for this list. sharedExecutor and its comment stay in the companion. To back them, I add a private DiffExecutorHolder object holding a lock and a nullable executor, which is the lock-once pattern the comment describes. I add two private top-level helpers. resolveMemberProgressForPurchaseRecord returns item.group only when memberCount is above 0, so the existing null check still hides the progress row instead of showing a partial count. setPurchaseRecordLabelValue sets the text and the primary record text colour.

The gone(x)/visible(x) calls become the extension form x.gone() and x.visible(), in line with the visibleGone extension already used in bindTimeRows. getView needs an explicit View type argument in those calls. The leader check becomes equals("leader", ignoreCase = true). This makes the case rule explicit and matches the nearby shared check, which is documented as case-insensitive. The leader branch still comes before the plain group branch.

Edge cases: enabling the state view with no layout set must not inflate resource 0, which the layout check prevents. Once records arrive after an empty state, the count must switch back, and view type 0 must not collide with the state type. I also need to check that onBindViewHolder does not try to bind a PintuanOrderItem to the state row at position 0 when the list is empty. If it does, it needs an early return for that view type. Elsewhere, the list screen needs to enable the state view and give it a layout. The activity moves to lambdas for its coroutines and tab clicks at the same time, and that wiring needs to match.

A test should check that an empty list with the feature enabled and a layout set reports one item of the state type, that it reports zero when either is missing, and that a non-empty list reports its real size with type 0. It should check that a group with memberCount 0 hides layoutMemberProgress, and that a mode of "LEADER" or "leader" both get the leader-group label.